LoginActivity no longer compiles. Several classes it depends on now use different names: the LoginApi calls, the UserSession2 state enum, the user-info refresh, the chat repository's clear call, the app accessor used for the crash-report context, and the Flutter sync hook. Other screens already call the new names. LoginActivity needs to match them so the login, abort and finish flows build again and behave as before. The phone check, sign-out on abort, session clearing, kicked-out handling, crash-report user id and the Flutter update after login all matter to users.

LoginActivity still calls the old names. In verifyPhoneLogin it calls loginWithPhone(phone, false) on a LoginApi from the secondary client. When a login event asks to abort, it calls refreshSession() on the default client, and its handleSessionChange clears ApiClient's session, calls ChatRepository.clear() and finishes the flow. The post-login path and finishLoginFlow compare UserSession2's state with UserSession2.SessionState.KICKED_OUT. After setUser it calls UserInfoProvider.refresh(), passes TelbenexApp.getAppContext() to CrashReport.putUserData, and ends with FlutterEventBridge.syncUserInfo().

Those names have moved elsewhere in the project. The product fragments now call isLoggedIn() where they called isLogin(). Calls that used getService or createApi now call create on the client. TelbenexApp is reached through getInstance2(). So the cause is not a logic fault in this file. LoginActivity just points at names that other code has dropped, and I fix it by calling the current names: registerByPhone, signOut, logout2, LoginState.KICKED_OUT, refreshUserInfo, getInstance2 and verifyFlutterActivity.

I could add deprecated aliases under the old names in each class. I would rather not. Most call sites have already moved, so aliases would leave two names for the same thing and let the old ones spread again. Matching the call sites keeps one name per operation. Renaming is only safe if each new name does what the old one did, and I can't take that on trust. registerByPhone has to send the same request loginWithPhone did, with the false flag meaning the same thing. signOut has to be the call the abort branch expects before handleSessionChange clears the session. logout2 has to empty chat data the way clear() did. verifyFlutterActivity has to still push the user info to Flutter, as the comment above it says. I will open each of these before I consider the work done.

The CrashReport call needs its own look. getInstance2() has to return something usable as a Context there, and the new LoginHelper checks it for null before use. If it can be null here, as it probably can during early start-up, putUserData would get a null context. I need to see how the crash library handles that. The kicked-out checks have to compare against the same enum constant on both paths, so both the post-login branches and finishLoginFlow switch to LoginState together. The direction of each comparison stays as it is: != in the stored-user-null branch, == in the account-bind branch and in finishLoginFlow. The subclasses FindPasswordSendCodeActivity and FindPasswordConfirmActivity inherit from this class, so they depend on it compiling too.

A test should check that verifyPhoneLogin sends the phone and the false flag through registerByPhone. On abort, signOut should be called and success should lead to the session being cleared, chat data being emptied and the flow finishing. A KICKED_OUT state with a differing user id should post AccountBindEvent and open HomeActivity. After setUser, the user-info refresh, the crash-report user id and the Flutter hook should each run once.